The audio activity's code is full of raw integer literals where Android framework constants belong. It uses 0, 4 and 8 for view visibility, -1 and -2 for dialog buttons, 1 for Toast durations and bind flags, 0 for preference modes, 2 for menu show-as-action, 23 for the API level, and 0 for the phone type. Anyone reading or changing it has to remember what each number means, and mistakes are easy to make. Replace these magic numbers with the named framework constants. Behavior must stay exactly the same.

Right now this activity passes bare integers wherever the Android API expects a named constant. The title blinker toggles currentTimeView between 0 and 4. updatePlaybackUi-style code flips the play and pause buttons between 8 and 0. The track info dialog shows and hides each heading, line and text view for artist, album, year, shoutcast and description using 0 and 8. The permission and write-settings dialogs switch on -2 and -1. Toasts are created with 0 or 1 for duration. bindService gets flag 1. getPreferences and getSharedPreferences get mode 0. The share item gets setShowAsAction(2). canWriteSettings compares SDK_INT against 23, hasTelephony compares getPhoneType() with 0, and the view stub uses setInflatedId(-1). Nothing is broken, but every one of these forces the reader to look up or remember the mapping. There is already a comment explaining that -1 is View.NO_ID, which shows how much the numbers cost in understanding.

The fix is a mechanical substitution with the framework's own names. Visibility uses View.VISIBLE, View.INVISIBLE and View.GONE. Dialog buttons use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Toast durations use LENGTH_SHORT and LENGTH_LONG. Binding uses Context.BIND_AUTO_CREATE, and preference mode uses Context.MODE_PRIVATE. The menu item uses MenuItem.SHOW_AS_ACTION_ALWAYS, the version check uses Build.VERSION_CODES.M, the phone type uses TelephonyManager.PHONE_TYPE_NONE, and the stub uses View.NO_ID. Each constant has exactly the value of the literal it replaces, so compiled behavior is identical. The constants are compile-time inlined, so there is no runtime difference at all.

I could also introduce local helpers, for example one that shows or hides a heading/line/text triple in the track info dialog, since those blocks repeat five times. That would be a structural refactor, though, and mixing it with a pure literal cleanup makes the change harder to verify. I'll keep this change literal-for-constant only. The same goes for the duplicated setShowAsAction call and the redundant null check on shareItem: odd, but out of scope here.

The switch statements need care. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so they are valid case labels. The block-form case for the positive button in the write-settings dialog keeps its braces. The permission request code and track index sentinels of -1 are not framework constants, so those stay as they are. So do the PLAYER_TYPE extra of 3, soundType == 1, and the preference default of 0, because no framework name applies to them. getSystemService("phone") could become Context.TELEPHONY_SERVICE, and the intent action strings have named equivalents too. I'll leave those alone to keep the scope to numeric literals.

Imports are the other thing to check. View, DialogInterface, Toast, Intent, Build, Settings, TelephonyManager and MenuItem are probably already imported, since the file uses them. Context is referenced directly only in the new expressions, so I need to confirm android.content.Context is imported and add it if not. Build.VERSION_CODES is reachable through Build as a nested class.

Testing is mostly about the compiler: if it builds, the values are identical by definition. A reasonable sanity check is that the track info dialog still hides empty fields and shows populated ones. The play/pause toggle should still swap correctly, and the blinking time view should still keep its layout space while hidden, which relies on INVISIBLE rather than GONE. The dialog negative button should still clear permissionRequestCode and permissionTrackIndex, and the positive button should still request the permission or open settings.